When several floating debug windows are open, a long press on the debug button should switch every window from the overlay image to the log text, or back again. Today the windows end up alternating, so some show logs and others show the overlay. The toggle should act on all windows uniformly.

The long-click listener loops over floatWindowHashMap.values(). For each window it reads defaultState, works out showLogText and showOverlay2, and flips defaultState before moving on. So the second window sees the already-flipped state and gets the opposite visibility. The third window flips back again, and so on. With one window this looks correct, which is probably why it went unnoticed. With two or more, the windows disagree, and the final stored state depends on how many windows there are.

The fix is to decide the target state once per press: compute showLogText and showOverlay2 from defaultState and flip defaultState, all before the loop. The loop then only applies the same visibilities to each window's agc_tv_log and agc_iv_overlay views. The test should open a second window with overlays and long-press the button. It should then assert that every window, not just the pressed one, shows the log text and hides the overlay.